Two chat flows go unchecked and may be broken. First, in a group chat, long-pressing a member's avatar puts a mention in the input box. If that text is then used as the note when forwarding a message to a friend, the friend should get the note exactly as typed. Second, a temporary chat with someone not yet stored locally should still show the temporary-chat bar and let the user block that person. Both need to work and be covered by tests so they stay fixed.

In a group chat, long-pressing a member's head icon fills the send box with a mention, and the at-message helper probably records that member as a pending at-target. If the user copies that text into the note box of the forward dialog and sends it to a friend, two things could go wrong. The note could be changed, or the pending at-state could be applied to a one-to-one message. My test sets up a friend and a peer, opens the group chat, and long-presses the first row's avatar. It builds the note from the box text plus "说得对", forwards through the "转发" menu to the first contact, and types the note into the dialog. It then checks that the friend's texts are exactly the welcome message followed by the note. Afterwards it calls cleanToAtUserList on EaseAtMessageHelper, because that helper is a singleton whose list would otherwise leak into later tests.

The temporary-chat path concerns me more. The message list decides whether a genre-30 conversation is temporary by comparing the last message's isTemporary attribute with the username. The value that marks a temporary chat is the literal "isTemporary", so that check probably never matches, and the bundle never gets the flag. I'm changing it to compare against the literal. In the same fragment, addConversationList removes read conversations straight from the shared emData field. The click handler later needs the full list, so I'll filter a copy instead. I'll also re-upload a group row once the sender's nickname is fetched.

For the temporary chat, the test opens ChatActivity directly with userId and isTemporary set to "isTemporary", for a peer not stored locally. It asserts that msg_tab_01 is visible, clicks ll_shield_person, confirms "屏蔽此人", and checks that the peer is on the blacklist.